SecureKeyboard can be created without a box container (for example `new SecureKeyboard(activity, null, null)`), so that it only handles its keys. Today that use crashes: pressing a key, setting text, clearing input or reading the text all go through the per-box TextViews, which do not exist in that case. A keyboard without boxes should take key presses without error and simply drop the characters. clearInput and setInputText should do nothing, and getInputText should return an empty string. Hosts can then reuse the keyboard where they show no boxes.

Every method that touches the input boxes assumes they exist. setInputText writes character i into inputBoxes[i]. clearInput blanks each box. appendChar fills the first empty box and calls inputListener.onInputComplete with getInputText() when the last box is filled. getInputText concatenates the text of every box. When the keyboard is built with a null container, the boxes are probably never set up. The first key press then fails inside appendChar, and so do the public setters and getters.

I will guard each of these with `container != null` rather than checking inputBoxes. The container is what the caller actually leaves out. Depending on how the constructor handles a null container, inputBoxes may be null or may hold null entries, and an array check would not cover the second case. Without boxes, appendChar drops the character and never fires the completion callback, which matters because inputListener may also be null there. getInputText keeps returning its StringBuffer contents, which is an empty string. setInputText already skips empty text and now also skips a missing container. I will update the comment on appendChar so it says characters are dropped when there are no boxes. The delete-key path in this class still needs a look to confirm it does not reach into inputBoxes unguarded.

The test sets a keys view with the keyboard id as the activity's content and builds the keyboard with null container and listener. It presses "1", "2" and the delete key "删除", then calls setInputText("12") and clearInput, and asserts that getInputText() is "". That pins down that none of these paths throws and that the boxless keyboard reports no text.